When loading user settings fails, the settings screen shows no error and no way to retry. The status view only updates on a successful load. Failures should show their status and the retry option, while the preference list stays as it was.

In onLoadFinished, the call to apiStatusView.showStatus sits inside the ApiStatus.OK branch, next to applyExperimentFlags. On success the view updates. On any other status nothing happens at all, so whatever the status view showed before stays there. The user gets no sign that the load failed and no retry tied to SETTINGS_LOADER. The existing comment even states this as intended, but the status view is exactly what should tell the user about a failure.

My fix is to keep applyExperimentFlags gated on OK, because result.data() is probably only meaningful then, and to call showStatus with the result's status unconditionally. The apiStatusView null check stays. I'll rewrite the comment so it says only the flags are OK-gated. A test should check that a non-OK result reaches showStatus with that status and SETTINGS_LOADER and leaves the flags untouched, and that an OK result still applies the flags.